The sync classes built on AbstractDaoSync still work with IModel everywhere, and their retention dates are typed as KotlinxDateTime. In AssetSync the change builders, the apply-changes hook and the server fetch all speak IModel, even though this class only ever handles Asset and AssetDao. Make the asset sync, like the others, work with its own model and DAO types, with retention dates expressed as RDateTime. Typed syncs catch model mix-ups at compile time and remove casts. The existing asset behaviour must stay as it is.

AssetSync extends AbstractDaoSync with no type arguments, so four of its overrides have to take ModelChanges.Builder<IModel> or ModelChanges<IModel>, even though the class only ever handles Asset. That covers deleteModelsByServerId, getAndSaveFromServer, onApplyChanges and the unique-constraint handler. getAndSaveFromServer takes a nullable serverIdFilter, and getFullSyncDataRetentionDate returns KotlinxDateTime while its body builds RDateTime(0L). The base class is now becoming generic over the model and its DAO, so each subclass has to declare its pair and line up its override signatures with it.

For this class that means extending AbstractDaoSync<Asset, AssetDao> and changing every builder and changes parameter to Asset. The server id filter becomes a non-null List<Long> to match the base signature, and the retention return type becomes RDateTime. I could use ReadWriteDao<Asset> as the DAO type, the way TerminalSync and UserSync do. But this class receives an AssetDao and probably calls methods specific to it, so naming AssetDao keeps those calls typed.

The method bodies stay as they are. Deleted assets still come back inactive and are stored as updates. Deleted assets are still requested in the id-filtered fetch. The retention date is still zero, and VIN conflicts still get special handling. Callers that passed a null filter will no longer compile, so I need to check them. I also need to check that the onApplyChanges update handling still compiles now that the update list holds Asset. A test should confirm that a server-deleted asset lands in the update list and not the delete list, and that a full sync keeps assets of any age.